Several shell tests (the flight detail round trip, the train order test and the card order list) each repeat the same eight-line walk. They open MainActivity, go to the orders tab, tap 个人消费订单, wait for the personal page to settle, then tap one kind's entry to reach its order list. Only the entry and the resulting activity differ between them. I want this walk available once to every ShellTest, so each test can name the entry and the list it expects.

Today each test builds the walk itself. It opens MainActivity with a fresh Intent on the Robolectric application and taps R.id.rl_order. It taps the parent of the 个人消费订单 text, because the title's tab view takes the tap. It finds the ViewPager beside R.id.order_tab and waits until the second child's left edge meets the pager's scrollX. Then it taps the entry (linear_airline, linear_train or linear_card) and opens whatever MainActivity started. Copies like this drift apart, and any later change to the orders tab would have to be patched in each one. I'll put a protected static helper on ShellTest that takes the entry's view id and the expected activity class, and returns the typed activity from open(type, started(main)).

It has to be static because CardOrderListTest.openList is static and calls it. Generics let FlightDetailTest, TrainOrderTest and CardOrderListTest each get their own type back without a cast. ShellTest then needs imports for ViewPager, R and RuntimeEnvironment. The callers can probably drop imports that no longer have a use, such as ViewPager, View, MainActivity and RuntimeEnvironment, but each file needs a check. I'll keep the waitDrawn condition exactly as it is, so the tap still lands only after the personal page has scrolled into place. No new test is needed. The existing assertions, such as finding 东方航空MU5102 or 张三/李四 in the list, should keep passing through the shared path.